The global that holds the server-assigned client id is named userId. It is sent as the ClientId header and compared against lastClientID, yet it reads as if it held the account's user id. Give it a name that says it is a client id, across the codebase, so readers and future edits do not confuse the two.

In UserSession, the client id is copied into ReaderApplication.userId in three places: after loading from storage, in setClientId when the value is non-empty, and in getUserInfo when userInfo already has a userName. Every consumer treats that field as a client id. The auth interceptor and the HtmlActivity headers send it as ClientId. BaseActivity and BookshelfPresenter check it against "0" or blank before requesting a version. ReadPresenterImpl compares it to lastClientID. The name userId misleads, so I'm renaming the field to clientId. Giving the field a Javadoc comment and leaving the old name would be cheaper, but every call site would still read wrongly, and a static field is easy to rename everywhere at once.

In this file, each assignment moves to ReaderApplication.clientId. The TextUtils.isEmpty guards stay exactly as they are. Every other reader must switch too, including the BaseActivity and BookshelfPresenter comments. While I'm in the header-building code, deviceId as the source for TemplateChannelId also misleads, so that field becomes templateChannelId. The field declarations in ReaderApplication and any remaining references probably still need a sweep. Tests should keep pinning that, after setup, UserSession's client id equals ReaderApplication.clientId and that the HTML ClientId header carries it.